The page classes set their title-bar background and back-button images with raw integer resource IDs such as 2130837801. These break silently whenever the resource table is regenerated, and they are unreadable. The pages should reference these drawables by name through the generated resource class.

Right now SendGoodsListPage gives its top-bar line view a background of 2130837801. It gives the back ImageButton's setButtonImage the images 2130837729 and 2130837728. Those numbers are whatever aapt assigned at some build. If a drawable is added or removed, the IDs can shift, and the bar or button shows the wrong image or fails with a resource-not-found error. Nothing catches this at compile time. The same literals repeat across many pages, and a few also use 2131099655 for a color. So I'll fix this across the board, not in one file.

I'll import com.gardenix.yyseller.R and swap the literals for R.drawable.framework_topbar_bg, framework_back_normal and framework_back_hover. I'm probably relying on those being the names behind the numbers, so I should confirm them against the current R before switching. Defining local constants would keep the fragility, so named R references are the better choice. Other pages need the same swap, including R.color.page_bg where the color literal appears. A useful check is that each page compiles and shows the same top bar and back-button normal/hover images as before.